In the audio settings screen, the volume selection dialog is built with a local `AlertDialog.Builder` variable called `chooseLanguage`. That name misdescribes what the code does and looks like a leftover from a language picker. Anyone reading or maintaining the fragment may be confused by it. The dialog should be named for what it actually is, and its behavior should stay exactly the same.

The method that shows the volume picker inflates `myView` and hands it to a builder named `chooseLanguage`. That builder sets an info icon and the `R.string.select_vol` title. Its OK button saves `mProgressPercent` under the "volume_settings" key through `mSharePref` and updates the summary of `mVolumePref`. Its cancel button does nothing. The method then calls `create()` and `show()`. Nothing about this is language-related, so the variable name is simply wrong and makes the method harder to follow.

The fix is a pure local rename to `volumeDialog`, applied to every use inside the method. Because the variable is local, nothing outside the method can reference it, and no other file needs to change. I'm deliberately not touching the leftover pattern where `create()` is called and its result discarded before `show()`, nor the empty cancel handler. Changing either would broaden a naming cleanup into a behavior change. No new test is needed. It's enough that the code compiles and the dialog still saves and displays the chosen percentage when OK is pressed.